TypeVisualizerFactory.getAllVisualizers is moving from returning a Vector to returning the general List interface. MessageTable still stores that result in a Vector, so it no longer compiles against the factory. The error table has to keep filtering page-layout errors the same way it does now.

In MessageTable's validation handling, the holder of each error whose holder has a page-layout parent is passed to TypeVisualizerFactory.getAllVisualizers. The result goes into a local Vector, and the error is added to filteredErrors only when that collection is non-empty. The factory now declares List as its return type. Assigning that result to a Vector is a compile error, and other callers such as AbstractListTypeView are being updated the same way.

The smallest fix is to declare the local as java.util.List and add that import. Casting the result back to Vector would break as soon as the factory returns some other List implementation. The loop only calls size(), so the behaviour stays the same: an error on a paged holder is kept exactly when at least one visualizer exists. The Vector import probably still has other uses in this class. A test should confirm that paged errors with no visualizer are still dropped and errors with one are still kept.